The network result types don't agree across the codebase. The same concept shows up as NetworkSuccess or SuccessResult, as FailedState3 or ExceptionResult, and as HttpResponseFailure. The accessors also carry opaque or inconsistent names like a, b, payload, error and details. Each request-mapping function ends up learning its own vocabulary, which makes the code hard to read and easy to get wrong. We want one consistently named set of result types and properties used everywhere, with unchanged behaviour.

This measurement maps a network result into Success or Failure. Today it reads SuccessResult.b and ExceptionResult.a, matches HttpResponseFailure, and unpacks its a and b. It then rebuilds the Failure from throwable, message, the decoded ErrorResult body (or ErrorCode.UNKNOWN), and details. The positional names a and b say nothing about what they hold, and other files use different names for the same things. The fix is a rename and nothing more. The types carry the value, the cause, the response, the throwable, the message and the log level, and every caller switches together. I'm keeping the behaviour identical. ResponseException still goes through httpErrorFailure with the same empty extra status code list. Other exceptions are still logged at LogLevels.logLevelFor(e) and become a Failure with message orEmpty. A null or undecodable body still falls back to ErrorCode.UNKNOWN.

The renamed types are shared, so every caller has to change with them. The alert list request, the voice room request and the billing subscription request need the same renames, and probably other mapping functions as well. The fourth Failure argument is now called logLevel where it used to be details. I still need to check that the value passed through means the same thing. Tests should confirm that each of the three input cases still maps to the same output. That includes the UNKNOWN fallback and the empty-message case.